When someone publishes a circle post from the post-publishing screen, the request carries only the content, the type and the media. It never says who wrote it. The post should be sent with the current user's author ID so it is attributed to the right person.

The publish routine builds a JSONObject with "content" and "type" set to "0", then adds image and video arrays from the uploaded files. Nothing in the payload ties the post to a user, so the server probably cannot attribute it. Elsewhere the profile screen compares author_id against UserInfo's spider_userid. That suggests spider_userid is the author identity the circle's other calls use. I'll read it from UserInfo.getUserInfo(this) and send it under "authorId", the name those calls appear to use. I still need to check the exact key those requests send.

Edge case: spider_userid can be null, for example before the profile has loaded. I'll fall back to an empty string so the key is always present. I won't block publishing on it. The profile screen null-checks the result of getUserInfo, so I need to check whether that call can return null here as well. A test should capture the request and assert "authorId" equals the logged-in user's spider_userid, and is an empty string when that is null.